The BLE channel engine misbehaves in several ways. On Android releases below API 21 it fails, because it uses the newer scanner API and callback type there. Asking for the passcode of a MAC that the scan has not found can still go on with whatever device was connected before, instead of reporting not found. A passcode reply that arrives in two notifications comes back wrong. A control with a did of 128 bytes or more gets no proper reply. Each case should work: scan on old devices, report unknown MACs as not found, return the full passcode, and handle long dids.

Right now initEngine builds a ScanCallback on every device, and searchDevice and the stop-scan path call getBluetoothLeScanner whenever SDK_INT is 18 or more. The scanner and ScanCallback only exist from API 21, so on 18–20 this code cannot work. The mLeScanCallback path with startLeScan is already there as a fallback. I'll guard the ScanCallback creation with SDK_INT >= 21 and move both scan checks from 18 to 21. Then older devices use startLeScan and never reach the newer classes.

In the connect path, the code looks for the device and bails out with GIZ_OPENAPI_DEVICE_NOT_FOUND only when connectDevice is null. connectDevice probably keeps its value from an earlier connection. If so, a MAC that was never scanned falls through to the old device. I'll also bail out when connectDevice's address doesn't match the requested mac, using Utils.isMacEqual so case and separators don't matter. The test needs reordering to cover this: connect to the real MAC first, then ask for "FFEEDDCCBBAA" and expect the not-found result. Doing it the other way, as now, never exercises a stale field.

In the GET_PASSCODE_CALLBACK_CODE branch, passcode is re-parsed from characteristic.getValue(), which is just the latest notification. The switch already has cmdContent in hand, and that is probably the full command payload put together across notifications. I'll use cmdContent directly. The test passcode grows to 16 bytes so the reply spans two notifications. The check is that getPasscodeStr equals the full hex and that the link drops afterward.

In the did-bearing reply, buscinessIndex moves forward by 2 + cmdContent[5]. Java bytes are signed, so a did length of 128 or more adds a negative number. The bounds check right after then breaks out, and no data is delivered. Masking with 0x00FF reads the length as unsigned. A test should send a 130-byte did with sn 8 and expect the success log with the same data. I should still look at whether other length bytes in this file are read signed in the same way.